When a courier adds a frequent signer on the signer selection page, the typed name is not kept as it was entered. It comes out grouped as if it were waybill digits. The input dialog also serves other plain-text entries, such as a device id. Those values should keep exactly what the user typed.

CustomInputDialog inflates a layout whose edit_content field is a CustomEditText. That widget, probably through a waybill text-change listener, groups waybill digits by three as the user types. The dialog only treats the field as a plain EditText, so nothing turns that formatting off. Free text typed into it, such as a signer's name or a device id, can therefore be rewritten. The class comment even says this dialog does no waybill-number checking. I could give the dialog its own layout with a plain EditText, but that means duplicating the layout. Calling the widget's existing removeWaybillTextChangeListener right after findViewById is smaller and keeps the shared layout.

The cast depends on edit_content being a CustomEditText in this layout, so the layout needs a look to confirm it. The removal must happen before the hint or any preset text is applied. A test should open the "add a frequent signer" dialog from SelectSignerActivity, type "Pak Slamet", press the positive button, and check that the page lists that name as typed.